The airport search form for car rentals has fallen out of step with its helper classes. The date and time helper, the date and hour listeners, the drop-off toggle, the airport text watcher, the preselected-airport runnable and the form's contract now live in a different package under different names, and the helper's methods and fields were renamed too. The form still uses the old names, so it no longer builds. It needs to use the current names while keeping today's behaviour: the default dates, the displayed date text, the stored request values (including the Arabic rule), the hours, and the preselected airport.

The fragment builds its whole form in onCreateView. It creates a date helper. It sets pick-up to tomorrow and drop-off to the day after through one shared calendar. It wires a date-set listener and a click listener for each date field, plus hour picker dialogs with their own listeners. It also handles an optional preselected airport. Two update paths refresh the pick-up and drop-off text and stored values when the user picks a date. Every one of these depends on classes and helper members that have since moved or been renamed, so the file has to follow them.

The member mapping is the part that needs care. The old formatDate(year, month, day) wrote the display text into formattedDate. That job now belongs to setPickUpDate, and the text lands in formattedTime. The old formatLocalizedDate, used for Arabic, also wrote into formattedDate; its equivalent is now setDropOffDate, which also writes formattedTime. The old formatRequestDate(Date) filled requestDate; now formatDate(Date) fills formattedDate. Lookup of the airport name moves from findAirportName and airportName to setPickUpAirport and pickUpAirport. The new names do not describe how the fragment uses them. For example, drop-off display text comes from setPickUpDate. But the goal is to keep behaviour, so I map call for call and do not try to pick methods by their names.

Ordering matters because the display path and the Arabic path now share formattedTime. In onCreateView and setupDropOffDate, the Arabic branch reads formattedTime into pickUpDate or dropOffDate first. Only after that does setPickUpDate overwrite it for the text field. In the two update paths the order is the other way round. The text is set first, and then the Arabic branch may overwrite formattedTime before it is copied. Both orders stay correct only if I keep every copy right after the call that fills the field. I also need to update the comments that name the fields and methods, so they describe the new members and are not misleading.

The listener swaps are one-to-one. Pick-up date set becomes AirportDateRangeListener. Drop-off date set becomes AirportDropOffDateSetListener. The two date click listeners, the two hour-picked listeners, the two hour click listeners, the checkbox toggle listener, the text watcher and the runnable each get their new class. The fragment now implements AirportSearchContract. The static getDateHelper and the dateHelper field change type to AirportDateTimeHolder. Its constructor still takes the fragment.

Other files move in step. The holder's setPickUpHour now reads the fragment's dateHelper.formattedTime instead of a presenter field. The date-set listeners call fragment statics by new names: setDropOffDate and resetDropOffDate. I still need to check that the fragment's static entry points match those names exactly and keep their zero-based month arguments. The date-range listener passes the day plus one for drop-off, so its target has to keep accepting that.

A test should check the defaults. A form opened on 10 March should show 11 March for pick-up and 12 March for drop-off as display text. It should check that the stored pickUpDate and dropOffDate hold the request-format value for non-Arabic languages and the localized value for Arabic. In the Arabic case, the display text and the stored value must each come from the right call and must not be swapped. It should check that both hour fields start at initialHour. Picking a pick-up date should update the pick-up text and also reset drop-off to the next day. A preselected airport code should end up on the adapter's selectedCode, and its name should be filled in after the delay.